On the radio screen, when a station's stream ends, the next station in the list must not start on its own. Today the radio screen gets this by switching off a service setting that is being given a new meaning: it will control whether the service writes the played item's state (playing, paused, stopped) and position to the cache for the podcast screens. After that, the radio's calls would no longer stop a finished station from being followed by the next one. The radio must keep stopping after a station ends, and the podcast screens must get correct cache state.

Right now Radio200004 sets `audioService.playerType = 3` and calls `setPlaylistActive(false)` in six places. These are: before starting the service with the play action, on the pause path, on the stop path, when resetting the same playlist to position 0, and in the service connection callback, whether it adopts the service's playlist or hands in its own. In the service, that flag is about to mean "record the cache state of the current item", which the podcast episode screen reads for its status. The "don't follow a finished track with the next one" behaviour moves to a separate `setAutoStart` switch, which defaults to on. If the radio kept calling `setPlaylistActive(false)`, it would only turn off cache recording, and stations would chain again.

So each of those calls becomes `setAutoStart(false)`. I don't add a `setPlaylistActive` call here. Its default is now false, so the radio won't record state into the cache; it probably keeps its own position bookkeeping through `cacheService.putInt`, but that is worth a check. Order matters in the connection callback. `setPlaylist` turns auto start back on whenever it receives a playlist that isn't the same as the one it holds, so `setAutoStart(false)` has to come after `setPlaylist`, which it already does there. I should also look at the play path near the top of the file to make sure no `setPlaylist` call runs after the switch is turned off. The reset on a new playlist is what lets a podcast list that follows the radio advance normally again.

The service test already covers the core rule. With auto start off, a finished track leaves the service stopped. Once another playlist is handed in, playing runs on into the next track. A radio-screen test would be worth adding: play a station to its end, then check that the service is stopped and the current index has not moved.